In the kiosk covers grid, switching to a filter that hides the promotion header, such as the downloaded tab, leaves the header's background overlay attached to the header's parent. Hiding the header should take its overlay away too, so no stray overlay view stays behind.

Today hideHeaderContainer in BaseGridWithHeaderAdapter only drops its references: mHeaderContainer, mScrollCallback and mBackgroundOverlay are set to null. That turns off padding, overlay updates and scroll forwarding for later cells. The overlay view itself, though, was added to the header container's parent, and nothing detaches it. So it stays in the hierarchy with no code driving it any more. The fix is to remove mBackgroundOverlay from its parent before the references are cleared, and to guard for a null overlay. Hiding the views would also work, but removing the overlay matches the comment's intent that the overlay goes away along with the header.

In KioskGridTest, after clicking tag_downloaded and checking that the grid shows only edition 104, I'll take the parent of covers_grid_promotion_header_container. I'll assert that it has exactly one child, meaning the overlay is gone and only the header remains.